The rewards view factories each depend on their own parameter holder classes (RewardsScreenParameters, RewardsListParameters) and on the helper in shared.outline.Outlines to read the fragment out of the lookup parameters. This duplication makes the rewards wiring harder to share with other screens, including a new modular rewards fragment. The rewards screen factory should use the common parameter holder and the common parameter-check helper, with the same lookups and behaviour as today.

Right now RewardsScreenViewFactory reads the fragment at position 0 through Outlines.checkParametersAndGet, then the inflater and parent by position. It resolves the Consumer under RewardsModuleList.handlerConsumer, passing a RewardsScreenParameters built with 1 and the fragment. It then resolves RewardsActions with a RewardsScreenParameters built with 0 and that consumer. That order matters because the consumer is the argument to the RewardsActions lookup. RewardsListViewFactory does the same with its own RewardsListParameters, except that it resolves the Consumer under RewardsModuleList.actionConsumer and then a RewardsPresenter. The detail, fragment and reward-detail factories also call the Outlines helper. So the per-screen parameter classes carry the same shape twice, and every factory depends on shared.outline.
My plan is to use ActivityParameters with the same integer tags and arguments in both rewards factories. For the fragment read, I'll call e.c.a.a.a.g, which takes the same arguments as the Outlines helper. The name is unclear, so I'll check that it keeps the same parameter checks and position semantics. I won't reorder the lookups, and the 0 and 1 tags stay exactly as they are, since I assume they pick the holder's behaviour. The new modular rewards fragment also resolves handlerConsumer with parametersOf(this), so that definition still has to accept a bare fragment. Once nothing references RewardsScreenParameters, RewardsListParameters or Outlines, they can probably go, but I need to search for other callers first. A test should build the view with fragment, inflater and parent, and confirm that the actions are wired to the handler consumer. It should also confirm that a wrong parameter order still fails at position 0.